Tapping the main device grid sometimes opens the wrong device. A tap that lands in the gap between cells is treated as a real cell, so the device info screen can come up for a neighbouring node, or the tap can fail outright in group mode. A tap made before the first refresh has drawn the loop card can also fail instead of doing nothing. Gap taps and early taps should open nothing, and a failed refresh should log its cause so these problems can be traced.

In onTouch I compute CoordinateX and CoordinateY from the touch position. Either one is -1 when the touch falls in a gap. The address is still built as CoordinateX + CoordinateY*10 + 1 + x*10 from those values. A -1 on one axis therefore shifts the number onto some other cell. In loop mode that address then picks a different node from the map. In group mode it can be zero or negative, and the only guard is size() >= address, which a negative value always passes. The following get(address - 1) then gets an index below zero and fails. Separately, onClick casts device to LoopCard and reads its node map. Before any refresh has drawn a loop card, or when the loop has none, device is null and that read fails. The catch in the refresh path also logs only "Refresh" and drops the exception, which makes such failures hard to trace.

I plan to make address 0 whenever either coordinate is negative. Since addresses are 1-based, no cell uses 0, so onClick needs no separate "miss" flag. In group mode I'll require address > 0 before the size check, so get(address - 1) is never reached with a bad index. In loop mode I'll treat a null device as "no node" and keep the existing null check on node. That relies on the node map having no entry for 0, which probably holds but is worth a check. I'll also pass the exception to Log.i.

Tests should cover several cases. A tap before the first poll should yield no intent. A tap in the gap between two group nodes should yield none, and so should a tap in the gap between loop nodes 11 and 12. Each gap tap should come after enough delay that any tap throttling does not hide the result.